The home-screen option click listener refers to the hosting activity, the navigation action and its null checks through short, unclear names such as `d`, `h` and `t1.v.a`. That makes the code hard to read and hard to match against the AndroidX and Kotlin APIs it actually uses. It should use the standard library types and helpers by their real names, with the same behaviour for every option.

Right now `OptionClickListener` handles three home-screen targets. On one path it takes the `NavigationViewModel` from the `HomeFragment` and navigates with a `t1.v.a` built from `R.id.actionHomeOptionsFragment`, after checking it with `h.d`. On the other paths it gets the activity as a `t1.o.d.d`, casts it to `MasterActivity` only if it is one, and calls `openMenu`. These names carry no meaning. From how they are used, they are `FragmentActivity`, `Intrinsics.checkNotNullExpressionValue` and an action-only `NavDirections`, so I'll switch to `androidx.fragment.app.FragmentActivity`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.ActionOnlyNavDirections`. I'm keeping the message string "MainFragmentDirections.actionHomeOptionsFragment()" as it is.

I could add a local alias or a wrapper, but that only hides the problem under another name. Using the library types directly keeps the listener honest. The same renaming has to go through `CardsFragment`, its click listener and `RateAppButtonListener`, so the project builds against one set of names. Other callers of `t1.*` and `x1.*` probably still need a look. Behaviour must not change: the `instanceof MasterActivity` guard still makes the menu clicks a no-op outside a `MasterActivity`. A test should pin that option 2 navigates with action id `actionHomeOptionsFragment`, that the other options call `openMenu`, and that nothing happens on those options when the activity is not a `MasterActivity`.